Several screens keep their view binding in a public field with the unclear name `cri`, including the goods (recharge) screen, the interactions notices screen and the guide screen. The tests reach into these fields, so lines like `goods.cri.gridView` read poorly and make it hard to tell what the field holds. The field should be called `binding`, which is the name dialogs and fragments in the project already use (`pay.binding`, `TeenyFragment`'s `binding`). Behaviour must stay exactly the same, and every test that touches these screens should keep passing against the new name.

Right now `GoodsActivity` declares `public GoodsActivityBinding cri`. It inflates that field in `onCreate` and uses it everywhere. It toggles `frameLayout` visibility for teen mode. It wires `imageView` and `titleText` clicks in `bindClickListeners`. It writes diamond and coin counts into `tabTextView2` and `tabTextView` in `updateBalanceText`. It also sets the adapters on `viewPager` and `gridView` in `showGoods`. Nothing is wrong with the behaviour. The only problem is the name: `cri` says nothing. Meanwhile `PayDialog`, `TwoBtnDialog` and `TeenyFragment` already expose their bindings as `binding`, so the tests mix the two styles.

The cause is just naming, so the fix is a pure rename of the field to `binding` in each affected screen. The same field name appears on `InteractiveActivity` and `GuideActivity`, as the message and main-screen tests show. I'll rename those too rather than leave the project half-converted.

I could add a getter such as `getBinding()` and make the field private. The tests already read public fields directly across the board, though: `bannerAdapter`, `viewModel`, `messages`, and the dialogs' `binding`. A getter would be a second style layered on top, so keeping a public field named `binding` matches what is already there.

One thing to check in each activity is that nothing else is already called `binding`. A superclass such as `BaseActivity` might declare one, or a local variable might shadow the new field name. Either would cause a clash or a silent mix-up. `OrderFragment` has a private `binding` that a test reads by reflection via `getDeclaredField("binding")`. That is a different class, so it is unaffected, but it is worth confirming that no reflection anywhere looks up `"cri"` by string. A compile would not catch that.

Beyond the activities themselves, every test reference has to move. That means the store tests (`pay`, the recharge and order tests that touch `gridView`, `tabTextView2` and `titleText`), the messages tests on `swipeRecyclerView`, `subtitleText`, `container` and `recyclerView`, the main-screen test tapping the guide's `skipButton`, and the account test checking `frameLayout` visibility. I'll search for any remaining `.cri.` uses in the whole project.

For verification, the existing tests are the right pin. They should keep asserting the same things through the new name: "需支付金额：6.00元" on the pay dialog, the diamond count rising by 60 after a paid order, the "你刚刚充值的60钻石已到账，请确认是否再次充值" prompt on a second recharge, the teen-mode frame being visible, and the notices container showing and hiding. If they all compile and pass unchanged apart from the field name, the rename has not altered behaviour.